The new screens (about us, change password, feedback) build their request parameters as HashMap<String, Object>. They cannot pass these to HttpUtils.postDataForMap or postDataForMaps, because both methods accept only HashMap<Object, Object>. The helpers should accept any string-keyed map, so callers can use properly typed maps without casting or copying.

Today postDataForMap(address, datas, token, callback) and postDataForMaps(address, datas, callback) declare datas as HashMap<Object, Object>. Java generics are invariant, so a HashMap<String, Object> such as the ones AboutUsActivity and ModifyPasswordActivity build is rejected at compile time. The body of postDataForMaps creates a Gson instance, probably to serialise the map. That should work the same for any Map, since Gson handles Map generically.

I'll widen the parameter to java.util.Map<String, ?>. That accepts HashMap<String, Object>, HashMap<String, String> and other map types. Keeping HashMap<Object, Object> and changing the callers instead would force awkward raw types or copies. I'll use the fully qualified name so I don't have to touch the imports. I still need to check the existing callers. Any that pass a HashMap<Object, Object> will stop compiling, because Object keys don't match String, so those call sites need their maps retyped. A compile check of every caller covers this, along with one request confirming the JSON body is unchanged.